In the More screen tests, the setup logs in and then only waits for the login activity to finish. It never checks where the app goes next, so a login that quietly lands elsewhere still passes. The update-install test also prints leftover debug output to stdout, which should go.

Right now the setup types the password, clicks the login button and waits until `login.isFinishing` is true. A finishing activity only shows that login closed, not that it succeeded and sent the user to the main tabs. If login fails and finishes some other way, every test in the class would run against the wrong state. I want to assert that the next started activity from the login shadow is `MainTabActivity`. I compare class names through `getNextStartedActivity().getComponent().getClassName()` because that pins the exact destination.

The assertion fits right after the wait, before `ImageUtils.init` and `openMore`. If no activity was started, `getNextStartedActivity()` is probably null, and the test then fails with an exception rather than a clean assertion. That is acceptable for setup. Separately, the install test still has a `System.out.println` that dumps the intent and latest toast. It is debug noise, and the assertions on action and MIME type already cover that ground, so I remove it.